The driver-list tab type has moved into a different package, and the watch-around-driver view model now exposes the current tab under a different name. The around-driver item binding still refers to the old package and the old field, so it no longer compiles. It needs to follow the new names. Tapping a nearby driver must still switch to the orders tab before selecting that driver.

Right now the around-driver item binding imports DriverListTab from the drivertab package. Its click handling reads the driver id from the bound AroundDriver when it is non-null. It then sets watchAroundDriverViewModel.selectedTab to DriverListTab.ORDERS and afterwards sets selectedDriverId. The tab type now lives in driverlist, and the view model now exposes the tab through a property called mode. Because the old import and field no longer resolve, this binding breaks the build. The fix is to point the import at driverlist and write to mode instead of selectedTab.

I am keeping the order of the two writes exactly as it is, as the inline comment requires: the tab becomes ORDERS before the selected driver id changes. Observers of selectedDriverId probably depend on the mode already being ORDERS. Other files that use selectedTab or the old package still need a look. A test should tap an item and check that mode emits ORDERS before selectedDriverId gets the driver's id. It should also check that nothing is set when aroundDriver is null.